Upgrade levels (EmeraldUpgradeLevel) raise the attack, armour and toughness shown in an item's merged tooltip, but the player holding or wearing it probably does not get those same totals. The player's real stats should match the tooltip, and should drop back once the item is put away.

The tooltip merges the item's own attack damage with its upgrade level: a weapon at level 24 or above gets a 1.1 multiplier, and armour adds its level to armour plus 1 toughness from level 8. The weapon leveling bonus should scale that merged figure, so at level 51 it is (6 + 1) × 1.5. The holder's attributes probably do not follow this, which is why what players see differs from what they get. I plan a server-side pass on every player tick. It reads the main hand and each armour slot and sets one fixed-UUID modifier per slot and attribute. Setting a fixed UUID replaces the old value rather than stacking, and it goes to zero when the item leaves the slot.

The skeleton health in LevelingTest has to change, because the leveling bonus now also scales the upgrade. My new test should equip a level-8 chestplate and hold a level-24 sword. It then checks attack 34.0 = 1 + (6 + 24) × 1.1, armour 14.0 and toughness 1.0. After swapping to a diamond, attack should fall back to a bare 1.0.